The full-screen video player has two problems. For Kewego videos it looks up the stream's address while the surface is being created, on the UI thread, so a slow Kewego server freezes the reader until it answers. Separately, an https video link is not played from its address in full screen, although the inline player already handles it. Both videos should play in full screen without freezing the interface.

Today `surfaceCreated` calls `loadVideo` directly. For the "Kewego" platform, `loadVideo` calls `component.getKewegoStreamURL()` inline while building the data source. That lookup probably goes over the network, and it runs on the UI thread. Links are only treated as remote when they start with "http://". An "https://" link falls through to `MozzoFileProxy.getFile` as if it were stored inside the .mz file. The https part is simple: accept both prefixes. For Kewego, I'll fetch the address on a plain background thread, store it in a field, then `post` a runnable that calls `loadVideo` on the UI thread. That keeps the MediaPlayer setup where it is now. I'd rather not make `loadVideo` itself asynchronous, because the other platforms don't need it and the `loaded` guard should still flip right away so a recreated surface doesn't start a second fetch.

If the lookup throws, I log it and still post `loadVideo`, with the field left null. `Uri.parse` then gets null, and I expect the existing try/catch around `setDataSource` to report the setting error. That path still needs a look.

Tests should pin down three things. First, an https link reaches the full-screen player's data source. Second, with a slow Kewego server, `surfaceCreated` returns before the server answers, and the player ends up on the stream address. Third, the existing setting-error test may now need to wait for the dialog rather than expect it immediately.